The preference helpers for saving and loading strings open the app's shared preferences with a bare literal 0 as the mode, and one call needs a comment to explain it. The mode should be stated by its Android name so readers see at once that the file is private.

Right now loadString and saveString both call getSharedPreferences with Constants.APP_SP and the literal 0. In loadString a comment says mode 0 is Context.MODE_PRIVATE. In saveString there is no comment, so a reader has to know that value or look it up. The behaviour is correct. The problem is only that a magic number is doing the work of a named framework constant. I'll pass Context.MODE_PRIVATE in both places and drop the explanatory comment, because the name now says the same thing.

MODE_PRIVATE is 0, so the mode passed is the same, and the same file opens with the same hex-encoded keys and values. Nothing stored before the change becomes unreadable. No other mode is involved, so there are no new edge cases. The Context import probably needs a check, and I'll add it if the class doesn't already import it. A round-trip test through saveString and loadString should still return the original value, and that pins down that the behaviour is unchanged.